The eating logic assumes a citizen saturation scale that tops out around 60–100. The citizen's real maximum is 20 ("full"). So the eat task's "already fed" cutoff never triggers, and couriers take food from the warehouse toward an unreachable target. The eating behaviour, and the tests that describe it, should use the real full value of 20.

Right now the eat-task mixin ends the task only when `getSaturation() >= 60`. That check appears both at the point where the citizen starts walking to the eat position and in the wait-for-food state. `DeliverymanLogisticsOptimizer` then sizes the warehouse pickup as enough food to bring saturation to 60. With full saturation at 20, a fed citizen never hits the cutoff, and a courier grabs more bread than it can use. I change both mixin checks and the optimizer target to 20. The max(1, ...) floor stays, so a citizen at or above full still takes one item.

The tests have to follow the scale. "Hungry" becomes saturation 5, so the expected values after eating drop by 5 each, to 10, 9 and 17. The courier case starts at 5 with bread, still expects 3 items taken, and should end exactly at 20. The early-exit cases set saturation to 20. The wait-for-food state has no test yet, so I add one: a guest reaching that state and then being fed should report DONE and `justAte`. The mind-reader chat line for a default citizen should show 20.0 rather than 100.0, which I should check against the default value in the other files.